In the touch handler of Ejercicio4, the half-width of each point's hit box is held in a local named `pulsacion_pantalla`. That name reads like "screen press" and is easily confused with the `pulsacion` array of toggled points it sits next to. It should get a name that says it is a range around each point, so the bounds checks are easier to read. Behaviour must not change.

In the touch handler, the local `pulsacion_pantalla` is `(int)pasopixel` and is used only as the half-width of a square around each point `x[i]`, `y[i]`. The loop over `pulsacion` flips a point's boolean whenever the event lies strictly inside that box. The trouble is only the name. It shares a stem with the `pulsacion` array, so each comparison looks as if it involves touch state instead of a distance. I am renaming it `rango`, which fits the Spanish used across the project and says what the value is. Related cleanups in other activities, such as `bool` becoming `pulsado` and `arg0` becoming `dialogo1`, are of the same kind.

This is a pure rename. The strict `<` and `>` bounds, the `(int)` cast of `pasopixel`, and the missing filter on the event action all stay as they are. I only need to confirm that every use within the method is renamed and that no other declaration named `rango` is in scope there. A test would check that a touch at the same offset from a point still toggles it exactly as before, including that a touch exactly `pasopixel` away toggles nothing.